NonRecoverableErrorFilter is built on the project's own ParentedJob/CoroutineJob abstraction. It should instead sit directly on kotlinx.coroutines' Job machinery, so that it can be parented to a real Job. It should keep refusing to treat child failures as handled, so errors still propagate as non-recoverable.

Right now NonRecoverableErrorFilter extends ParentedJob, takes a CoroutineJob parent, and overrides handlesError to always return false. That false is what makes the filter never claim an error as handled. The rest of the codebase is moving off CoroutineJob onto kotlinx.coroutines.Job; Pair, for example, now holds a Job key. So this class has to follow, or it can't be given a real Job parent. I'll extend kotlinx.coroutines.JobImpl, take a Job in the constructor, and pass it to super.

The hook with the same meaning in JobImpl is childCancelled(Throwable). Returning false there should keep the "not handled" behaviour, though how JobImpl and its parent treat that false still needs a check. JobImpl is internal on the Kotlin side, so I also need to confirm that referencing it from Java compiles in this build. The doc comment can stay as it is.

A test should attach the filter to a parent Job, fail a child, and assert that the failure is not swallowed. The parent should end up cancelled with that cause.